The model classes annotate their JSON fields with opaque annotation names (a_2, c_2 with attribute a) imported from com.google.gson.a. This makes the JSON key mapping hard to read and review. Switch them to Gson's standard, readable field annotations while keeping every JSON key unchanged.

Today H5RspInfo and its nested DataBean mark each field with a_2 and c_2(a = "..."). The attribute a holds the JSON key: code, msg, data and bodyHeight. Nobody reading the model can tell from those names what the annotations do. Gson's public annotations, Expose and SerializedName, are the clear equivalent. So I am swapping the imports and the annotation names and carrying each key string across unchanged. The field names and types stay as they are.

The same swap has to happen in the other models and API envelopes, such as BaseResponse, SimpleResult and GossipContent. GossipContent uses a second attribute, b, for alternate keys. That becomes alternate = {...} alongside value, or cmtUser and videoUser would stop mapping. A test should parse a sample H5 response and check that code, msg and data.bodyHeight are filled. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still includes these fields.